Classpath-config tests can't share the way they put a temporary folder on the classpath. The trick of swapping in a context class loader and restoring it afterwards lives privately in one test class. Other tests, such as one that loads a named config file from the classpath after a file on disk, now need the same setup. Any pool test should be able to do this, and the original loader should always come back when the test ends.

Right now the classpath test class keeps its own copy of the thread's context class loader in a field named `original`. Its private `onClasspath()` wraps its temporary folder in a `URLClassLoader` parented on that loader, and its own `@After` method puts the loader back. That works for this one class. But a data source test now has to place a folder on the classpath too, to check that a named XML file is found as a resource after a full-path file was loaded. Copying the helper into a second class would duplicate the save-and-restore logic, and sooner or later one copy would forget to restore.

So I'm moving the helper into `PoolTestSupport`. It will take the folder as a `File`, so callers pass in whatever folder they built, and the base class's existing `releasePools` `@After` will restore the loader it saved when the test instance was created. In this class, both tests will call `onClasspath(dir.getRoot())`. The local field, the helper, the `@After` method and the `URL`/`URLClassLoader`/`After` imports all go.

Behaviour should stay the same. The saved loader is still captured at construction, and the new loader is still parented on it, so earlier resources remain visible. Restoration now happens in the base-class teardown, before the tracked pools are released, rather than in a separate subclass method. The existing tests should still pin down two things: the default file on the classpath is picked up both by default and by name, and both default files together are refused.